The galaxy map setup code is cluttered with noise that makes it hard to read and check. Integer divisions are wrapped in casts to double and back that do nothing. Casts to int sit on values that are already int. The stored planet coordinates are read and parsed from preferences twice under two names, and the scroll-offset logic uses the second copy. I want this code tidied so it reads plainly. The map size, sizing width, cell size, scroll offsets and the title text must stay exactly as they are now for every input.

Right now the map side length is computed by taking mapStarSize / 10, casting that integer quotient to double, and adding 10, the square root of mapStarSize and 1.0 before truncating to int. The sizing width does the same thing: screenWidth / 5 is cast to double before being multiplied by 3.7. The cell size casts screenWidth / 10 or screenHeight / 10 to int, although both operands are already int. Further down, X_pos_planet and Y_pos_planet are parsed into centerPlanetX and centerPlanetY, and then parsed again into centerPlanetX1 and centerPlanetY1. Only the "1" copies feed the scroll-offset branches.

None of this changes a result. The explicit double casts only wrap a value that Java would widen anyway as soon as it meets the double term: Math.sqrt in the first case, 3.7 in the second. The integer division still happens first, because it binds tighter than the addition and, at equal precedence with the multiplication, is evaluated first from left to right. So the truncation the nearby comments describe still holds, for example 216 * 3.7 giving 799 for a 1080 px width, and 31 for 97 rows. The int casts on the cell size are identity casts. The duplicate parses read the same keys from the same prefs, so the two pairs always hold equal values. The extra names just make a reader wonder whether they differ.

I am dropping the redundant casts and keeping the operator order unchanged. I am not rewriting the expressions with Math.floor or reordering them. That could shift where truncation happens, and the comments tie specific numbers to the current order. For the coordinates, I delete the second parse and point the scroll-offset comparisons against cellCountX and cellCountY, and the offset arithmetic, at centerPlanetX and centerPlanetY. Those are already what the window-start clamping uses. The scroll offsets then come from the same variables as startCellX and startCellY, which makes the relationship easier to follow.

On edge cases, an empty star table still gives 12 and a 97-row table still gives 31, since the arithmetic is unchanged. Parsing now happens once per key instead of twice. Any input that failed before still fails at the first parse, which was already the first parse before, so nothing new can throw. Nothing else in the file should refer to centerPlanetX1 or centerPlanetY1, but I will search for them to be sure before removing them.

A test should pin down mapSize for a few mapStarSize values, including 3 and 97. It should pin down the sizing width for a 1080 px screen and cell sizes for portrait and landscape. It should also check scrollOffsetX and scrollOffsetY for a planet inside the first screen and one beyond it, and confirm these match the values the current code produces.